The header actions of a titled section are handed the card's column scope, but they are buttons meant to sit in the header's row. Actions that use row-only layout, such as weighting a button, do not work. Actions should get a row scope.

Today `section` builds the card and passes its `scope` to both lambdas: `actions.c(scope, inner, 0)` and `content.c(scope, inner, 6)`. The content is meant to be laid out in the card's column, so that is right for it. The actions are a different case. They are the buttons of the section header and are written against a row. Giving them the column scope means row-scope modifiers do not apply as intended, and a lambda that expects a row receiver probably breaks outright. The fix is to pass the row scope object `A.w0_2.a`, the same one `FormRows` now uses for its weighted column.

I keep `content` on the card's column scope and keep the null check on `actions` as it is. I also update the doc comment so it states that actions get the row scope.

Existing callers that pass actions need a look, in case any of them relied on column behaviour. A test should check two things: an action that uses a row weight lays out correctly inside a section, and the content still receives the column scope.